The CPU details code in the CpuInfo constructor is hard to read. It is full of throwaway locals: numbered aliases of the helper field (battery16, battery18, battery20, battery22, helper21), and temporaries such as n9, s, s2, s3 and s4 that are assigned once and then copied straight into a field. This clutter hides what each block actually computes, which makes review and later fixes riskier. I'd like this section cleaned up so each value goes directly to its field and the helper is referenced plainly. Behaviour and output must not change.

Right now the constructor fills in several fields in a row: coreCount, cpuArch, governor, driver, running, and the min–max frequency string. Before most of these blocks, the code copies this.helper into a fresh local with an opaque numbered name. The only use of that local is to fetch the "unknown" string through its context. Each result is also often placed in a one-shot temporary before going into the field. One case is n9, which holds getCoreCount() just before it is copied into coreCount. Others are s through s4 for the cpuArch, governor, driver and running values.

None of these locals do anything. The helper field is never reassigned between its alias and the place the alias is used, so reading this.helper at the point of use gives the same object. The temporaries are written once and read once with nothing in between. I'll remove them all. Each computation will assign straight to its field, and each fallback will read this.helper.context directly. The why-comments above the branches stay where they are, because they explain behaviour rather than structure.

I considered a different approach: one local for the helper, or better, one cached "unknown" string near the top that every fallback reuses. That would cut the repeated getResources().getString(R.string.unknown) calls. But it changes when the resource lookup happens, since it would run once on every path instead of only on failure or once per core in the running loop. That makes it a small behavioural change, and it doesn't belong in a pure cleanup. Inlining this.helper keeps each lookup exactly where and when it happens today.

I am leaving n10 and the later getCoreCount() call as they are, even though they repeat the call that sets coreCount. Folding them into coreCount is reasonable, but it would be a second step, and this one should stay purely mechanical. The same goes for the known edge cases: they stay as they are. If builder11 is empty with zero cores, the substring that sets running will still throw. If every frequency read fails, the sentinel check on minFreq and maxFreq still chooses the unknown string. If the single cpu0 read throws, the empty-builder branch for cpuArch still falls back to unknown. Governor and driver keep their IOException fallbacks with printStackTrace. The change affects only locals inside the constructor, so nothing outside CpuInfo needs updating.

While editing, I need to check that I'm not shadowing or dropping a name that is used further down the method. helper21 in particular is defined well before its use in the frequency-range fallback, so every reference to it has to become this.helper. I also need to keep each fallback on the same helper it used before. They are all this.helper, so that holds.

For tests, the goal is to pin down that the fields come out the same. Stub the sysfs reads and the helper's context so that, on success, cpuArch, governor, driver, running and the frequency range come out exactly as before. Then force each read to fail and check that each field falls back to the unknown resource string. Also check that coreCount matches getCoreCount(). A snapshot comparison of the entries list before and after would be the simplest way to confirm nothing moved.